The RecyclerView binding code in the picture-book list screen, and similar screens, calls an unclear entry point and declares its item binding with an unclear type. It should use the collection-adapter library's readable adapter call and item binding type, so it builds and stays maintainable.

In this binding implementation, executeBindings declares viewModelItemBinding as unnamed.ItemBinding. When the 0x7L dirty mask matches, it calls me.tatarka.bindingcollectionadapter2.c.a with mboundView3, the item binding, the items list and four nulls. The names c.a and unnamed.ItemBinding are unclear. They probably do not match what the view model's item binding really is, so the binding and the view model disagree on the type.

I will switch the local variable to me.tatarka.bindingcollectionadapter2.ItemBinding. I will route the call through BindingRecyclerViewAdapters.setAdapter with the same seven arguments, so behaviour under the dirty mask stays the same. The same switch is needed in the other binding impls: the oral-test, whet-ear, collect-grade, boutique series and course screens. Some of those use imports rather than fully qualified names. I still need to check that PictureBookListViewModel exposes the library ItemBinding type. A test should confirm the RecyclerView gets an adapter bound to the items when the view model is set.